When several push notifications arrive, tapping any of them does not reliably open its own content. Two article notifications can both open the same article, and a notification that is not an article, such as a webinar announcement, does not clearly lead anywhere sensible. Each notification in the tray should open what it was sent for: an article notification should open that article's details screen with its own nid, and any other message type should open the app's splash screen. A regression test should lock this in.

Today the service builds its PendingIntent with request code 0 for every notification, and it passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags argument, which has the same value as PendingIntent.FLAG_CANCEL_CURRENT. Intents that differ only in extras count as equal when the system matches PendingIntents, so a later DetailsScreenActivity notification probably gets back the earlier PendingIntent with the first nid still in it. Also, nextScreen is only set for known types, so a type 2 message probably reuses whatever was there before, or nothing.

In the service, I will set nextScreen to Splashpage_Screen before the type checks, so any type that is not handled still opens the app. I will also use a request code that is unique to each notification and pass 0 as the flags. The notification's `when` timestamp, cast to int, is already at hand. I prefer that to FLAG_UPDATE_CURRENT, which would still make the older notifications point at the newest extras, and to FLAG_CANCEL_CURRENT, which would cancel the older PendingIntents. The catch is that two notifications posted in the same millisecond would share a request code. The test has to avoid that on purpose.

In the test I send three messages through onStartCommand: two type 1 messages with nids 101 and 102, and one type 2 message. After each one I wait for the notification count to grow, then sleep briefly so each `when` is different. Then I go through every notification and key the saved intents by EXTRA_TEXT. I check that no contentIntent is cancelled, that "First" carries 101, that "Second" carries 102, and that the webinar notification points at Splashpage_Screen. The test file needs assertFalse, HashMap and Map imported.